The supplier that tries data sources in increasing quality calls its helpers through opaque, single-letter names such as `com.facebook.common.internal.b.b` and `a.d(...).b(...)`. Nobody can tell what they check or build. The constructor's empty-list check, `equals`, and `toString` should call the descriptive `Preconditions` and `Objects` helpers, with the same behaviour as now.

At present the constructor rejects an empty `suppliers` list through `com.facebook.common.internal.b.b(condition, message)`. `equals` compares the supplier lists with `a.a`, and `toString` builds its text with `a.d(this).b("list", suppliers)`. These names are unclear. The call shapes are the same as an argument check, a null-tolerant equality, and a string builder, so I am switching to `Preconditions.checkArgument`, `Objects.equal`, and `Objects.toStringHelper(...).add(...)`. `RoundedColorDrawable` gets the same kind of rename, with `Preconditions.b` becoming `checkArgument`, so the helper classes probably already expose these names. I still need to confirm that in `com.facebook.common.internal`.

I am keeping the fully qualified references instead of adding imports, so the edit stays small. The message "List of suppliers is empty!" and the "list" label stay as they are. Existing behaviour should not move. An empty list must still fail at construction, which is probably an IllegalArgumentException and needs checking. Two suppliers with equal lists must compare equal. `toString` should still show the list under "list". A test should pin down all three. Any other callers of the short names in the project still need a look.